When a directory entry is saved to the phone's contacts, the mobile and home numbers don't both come through. They overwrite each other, and probably also whatever phone number was filled in before them, so only one number survives in the contact editor. Every number the entry has should reach the new contact, with the mobile number labelled mobile and the home number labelled home. Users rely on this to call colleagues from their own address book without retyping numbers.

The method that fills mIntent for the contact insert puts both the mobile number and the home number under ContactsContract.Intents.Insert.PHONE and PHONE_TYPE. An intent extra is a single key-value slot, so a later putExtra with the same key replaces the earlier one. If both numbers are non-empty, the home number wins and the mobile number is lost. Any number put into PHONE earlier in the method is lost too. I believe that earlier code already fills PHONE and SECONDARY_PHONE with other numbers, but I want to confirm that before relying on it.

The Insert contract has only three phone slots: PHONE, SECONDARY_PHONE and TERTIARY_PHONE. I'll move the mobile number into TERTIARY_PHONE with TYPE_MOBILE. That leaves no slot for the home number. Inventing a fourth key would do nothing. Instead I'll pass the home number through Insert.DATA as an ArrayList of ContentValues. The row carries Data.MIMETYPE set to the Phone CONTENT_ITEM_TYPE, plus Phone.NUMBER and Phone.TYPE set to TYPE_HOME. That needs a ContentValues import. ArrayList is probably already imported, but I'll check. Insert.DATA only exists from API level 11, so the project's minimum SDK needs a look.

The empty-string guards stay as they are, so a blank mobile or home number still adds nothing. A test should build the intent for an entry that has every number set. It should check that TERTIARY_PHONE holds the mobile number with TYPE_MOBILE, and that DATA holds exactly one row with the home number and TYPE_HOME. It should also check that the earlier phone slots keep their values, and that DATA is absent when the home number is empty.